The voice adjust record presenter still calls a context accessor and a static sound-effect cache field under names that the rest of the project is moving away from. The presenter needs to use the current names so the module builds and stays consistent with its base presenter and with the sound-effect presenter. Behaviour must not change: recording still opens the adjust screen, the time label still shows, and the cached effect config is still set and cleared.

Today the presenter gets its context through getContext2() in two places. One is when a finished recording file exists, record is set and isAlive() holds, so it launches VoiceAdjustActivity with the path and duration. The other is when it formats the hours, minutes and seconds of an ElapsedTime into the record time string. It also writes the config string from AssetLoader.requestConfig into SoundEffectPresenter.cachedEffects on success, and detach() sets that field back to null, along with VoiceEffectPresenter.cachedEffectsJson. The base presenter and SoundEffectPresenter are probably being renamed together with other call sites in this effort, such as the MainActivity companion calls and the Lottie view calls. So I only need to point these references at getContext() and at SoundEffectPresenter.PACKAGE_LIST_KEY. The meaning of that field name is unclear for a cached config string, but it is the static the other presenter reads, so I write to it and clear it in exactly the same spots.

I am not touching logic. The launch condition, the showRecordTime(new ElapsedTime()) reset, the host null check and the clearing of VoiceEffectPresenter.cachedEffectsJson all stay as they are. I still need to check that getContext() on the base presenter returns the same context that getContext2() did, and that no other caller still uses the old names.

A test should check three things. The adjust screen launches only when the file exists, record is set and the presenter is alive. The formatted time reaches host.onLoadSuccess. The static config field holds the fetched string after a successful request and is null after detach().